The Dagger factory classes use vague constructor and field names such as `provider`, `commanderProvider`, `storeProvider` and `repositoryProvider`. These names do not say what each provider supplies. Some `get()` methods also carry a redundant `(FragmentManager)` cast. The names should match the injected type so the factories read consistently and stay easy to maintain.

Right now `FragmentManagerFactory` stores a `Provider<AppCompatActivity>` in a field called just `provider`. Its `get()` casts the result of `Preconditions.checkNotNull(...getSupportFragmentManager(), ...)` to `FragmentManager`, even though `get()` returns `Object`. That cast does nothing, so the `FragmentManager` import exists only to support it. `ChildFragmentManagerProvider` has the same cast on `getChildFragmentManager()`. I'll rename the field and the parameters of the constructor and `create` to `activityProvider`, drop the cast, and drop the import. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay exactly as they are, so behaviour does not change.

I'll apply the same rule to the sibling factories. Each name is derived from the provided type: `topCategoryActivityProvider`, `continueTestActivityProvider`, `statsPrefsProvider`, `categoryPrefsProvider`. `QuestionCountPresenterFactory` gets `viewProvider`. In `ResultComponentProvider` I'll also inline the temporary `module` local. I'm renaming rather than restructuring because this is about naming, not wiring.

These are plain renames of private fields and parameters, so no callers should break. The build still needs a look to confirm nothing else refers to the old names. A test only needs to confirm that `get()` still returns the activity's fragment manager and still throws with that message when it is null.